AuthViewModel cannot be used as it stands: its isLoggedIn and username fields are declared with an unclear type, m1_2, rather than a real coroutines flow type. They are also read straight from SessionRepository fields. Kotlin callers such as the session-expired handler and the log-out path need to observe these as typed string state flows, and a Robolectric test needs to build the view model through Koin.

Right now the view model imports kotlinx.coroutines.flow.m1_2 and declares both public fields with that type. It is unclear what that name refers to, and it probably does not resolve against the coroutines library at all. The constructor casts each use case's sessionRepository to SessionRepository and reads accessTokenFlow and usernameFlow directly as fields. That direct read only works if those are Java-visible fields. SessionRepository probably exposes them as Kotlin properties, so the accessor Java sees is getAccessTokenFlow() and getUsernameFlow(). I still need to confirm that before I switch to the getters.

I'll type both fields as MutableStateFlow<String>. Kotlin callers then get a typed value without casting, which matters because the log-out lambda's contract is that both flows become empty once LogOutUseCase clears the session. I'm keeping the casts to SessionRepository and the comment warning about ClassCastException. Removing them would mean reworking the use cases, and that is a separate task. The constructor's null checks stay as well.

The test should do three things. It should build AuthViewModel the way MainActivity does, through Koin against the backend stub. It should check that isLoggedIn and username reflect the stored session after login. It should check that both flows are empty after handleSessionExpired runs the log-out in the view model's scope.